Several branches of DispatchingLambda's invoke cast their second argument to a narrow ContextElement type. Some context elements passed during folds are not of that type, which breaks folding and combining. These branches should accept any coroutine context element.

In cases 23 through 26 of the dispatching switch, the second argument is cast to ContextElement. Case 23 folds an element into an accumulated context and keeps the interceptor last. Case 24 passes a boolean flag through. Cases 25 and 26 return context.plus(element). These are fold callbacks over a CoroutineContext, so the element they get can probably be any CoroutineContext.Element, and ContextElement is likely only one kind. When another element type reaches a fold, the cast throws ClassCastException before any work is done. Since plus and the fold logic only need the general element interface, I widen each cast to CoroutineContext.Element rather than adding special cases per element type.

Case 23 assigns the element to a CoroutineContext variable, and that still holds because an Element is a CoroutineContext. I still need to check whether the later code in case 23 uses any ContextElement-specific members. The other changed files may include callers or definitions that need to match. A test should fold or combine a context holding an element that is not a ContextElement and pin down that it merges without throwing and that the interceptor stays last.